Two problems in the engine services on Android. First, if copying the packaged video files out of the APK fails, the unzip stamp still gets written. The copy is then never retried, and the files stay missing or broken. Second, available memory above 2 GiB wraps around when it is narrowed to an int, and the engine gets a wrong or negative figure. Copy failures should lead to a retry on the next launch, and large memory values should be capped instead of wrapping.

Today unzipAssets calls unzipGamePackageFile for Package/cg.mp4 and Package/cg2.mp4. That helper catches IOException and does nothing with it, so unzipAssets cannot tell that a copy failed. It writes the build stamp whenever unzipAssetOnce holds, and a failed copy is marked done for that build. I plan to set a static flag in the catch block and reset it just before the two copies. The stamp is written only when the flag is still clear. I prefer this to changing the helper's signature to return a result, because it keeps the callers as they are. The stamp reader also never closes its stream, so I'll close it, and I'll update the doc comment. getAvailableMemory casts availMem straight to int, so anything past Integer.MAX_VALUE overflows. Clamping with Math.min before the cast reports Integer.MAX_VALUE instead.

For the test, I can force a copy failure by creating a directory at Package/cg.mp4. I then assert that no stamp exists, delete the directory, and check that a second call copies both files and writes the build line as the stamp. For memory, I set availMem to 3 GiB and expect Integer.MAX_VALUE back.